The adapter that builds the game grid, along with several nearby activity, fragment and helper classes, is full of lint and IDE warnings. There are redundant casts on findViewById results now that the method is generic, unused locals and imports, and variables declared on one line and assigned on the next. None of this changes behaviour. The noise hides real warnings and makes the code harder to read. I want the warnings cleared with behaviour left exactly as it is: same views, same network calls, same dialogs, same visibility rules.

The grid adapter works, but it carries a number of inspection warnings. getItemViewType fetches cards.get(position) into a local that is never read and then returns 1. The long-click listener keeps an androidVersion field set from Build.VERSION.SDK_INT, and nothing reads it, so the Build import exists only for that field. Every findViewById call except the two dialog TextView lookups is cast explicitly: to TextView, Button and ImageView in onBindViewHolder, in both favourites dialogs, and in the ViewHolder constructor. The hide button's click handler declares a Call<HideGame> and assigns it on the next line.

These warnings come from dead code and from the project now compiling against a support library where findViewById is generic, so the target type is inferred from the assignment. The casts are redundant there. The unused local and field are leftovers. The underlying issue is noise, not behaviour, and cleaning it up lets real warnings stand out.

My approach is purely mechanical. I drop the casts where the result is assigned straight to a typed variable or field. I delete the unused recyclerViewItem local and the androidVersion field, and with that field gone the Build import goes too. I merge the split Call declaration into one initialised line. getItemViewType still returns 1, so the view type handed to onCreateViewHolder is unchanged. I considered reworking the repeated CardContainer casts on cards.get(position), or factoring the duplicated dialog setup, but that goes past warning cleanup and carries more risk. It belongs in a separate change.

There are a few edge cases to check. Removing the cast only works where the inferred type is unambiguous, which means direct assignment to a declared type. Call sites that chain a method on the result would still need a type. The calls I am touching are all plain assignments, so inference applies. I should also confirm that the minimum support library and compile SDK actually give the generic signature for both View.findViewById and Dialog.findViewById. If a module compiled against an older version, these lines would fail to build. Dropping the unused cards.get(position) call also drops a potential IndexOutOfBounds at that point. Since position comes from the adapter's own count, that should never have fired. The empty catch block around the image loading stays as it is. It is out of scope.

Other classes have the same kinds of warnings, and I will clean them alongside. The web view activity and the favourites tab have redundant findViewById casts. The web view activity also has an unused response body local, a split encodedLink declaration, and an SDK check against the literal 25, which becomes Build.VERSION_CODES.N_MR1. The favourites helper has a redundant File cast on getExternalFilesDir, a needless new String wrapper in a log call, and SDK checks against the literal 26, which become Build.VERSION_CODES.O. It also uses raw "android.intent.extra.shortcut" extra strings that should be Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME. Those constants hold the same string values, so the legacy INSTALL_SHORTCUT broadcast is unaffected. Any other modules still carrying these patterns need a look as well.

Since nothing observable should change, the main check is a clean build with fewer warnings and no new ones. A useful adapter test would bind a card of type "app" and a card of another type. It would assert that the ad logo is VISIBLE for the first and INVISIBLE for the second, that the name text is set, and that getItemViewType still returns 1. That pins down that the view lookups resolve to the same widgets after the casts are gone.